The hand-written Butter Knife binding classes, including the one for AlarmInfoGoogleFragment, depend on a separate local helper package for view lookup and debounced click listeners, not on Butter Knife's own support classes. That package is not even named the same everywhere: this class imports it as bindings while sibling classes import binding. The bindings are fragile and may not compile. Every view binding should rely only on the Butter Knife library it already implements Unbinder from. Field binding, error descriptions and debounced click routing to deviceClick should behave as they do now.

AlarmInfoGoogleFragment_ViewBinding implements butterknife.Unbinder, but it looks up its views with a ViewBinder helper imported from a package called bindings. It wraps clicks in a DebouncingClickListener from the same package. It fills ten fields, from titleTv to owner. Most of them are cast to TextView through findRequiredViewAsType, and layoutOil is a plain findRequiredView. It also looks up device_traffic_iv and device_satellite_iv and keeps each in its own field, deviceTrafficView and deviceSatelliteView. Both get a debounced listener whose doClick forwards the clicked view to target.deviceClick.

The trouble is the helper package itself. Sibling bindings such as DeviceDetailFragment_ViewBinding and CustomerTransferActivity_ViewBinding import it as binding, and this class imports it as bindings. At least one of those probably does not resolve, and I still need to check which package, if either, really exists. JointBindingActivity_ViewBinding also overrides onDebouncingClick where the others override doClick, so the helper does not even have one shape. Rather than pick one spelling and make the helper consistent, I'll point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The classes already depend on Butter Knife for Unbinder, and those are the helpers Butter Knife's own generated bindings use. That leaves a single source of truth and one less local package to maintain.

The swap is mechanical because the call shapes already match. Utils.findRequiredViewAsType takes the source view, the id, a description string and the target class. findRequiredView takes the source, id and description, and castView takes the view, id, description and class, which is what the sibling files use. DebouncingOnClickListener's abstract method is doClick(View), and this class already overrides doClick, so the anonymous listeners only need the new type name. JointBindingActivity is different: its override has to be renamed from onDebouncingClick to doClick, and its stray @Override comment naming the old package has to go. The other changed files and the unseen ones need the same import and call-site replacement.

Some things must stay exactly as they are. titleTv and timeTv resolve their ids through butterknife.R, and everything else uses the fully qualified com.ww.iopgps.R. The comment in the class says so, and I'll leave those references alone. Changing them would quietly bind the wrong views. The description strings, such as "field 'owner'" and "method 'deviceClick'", also stay unchanged, since Butter Knife probably builds its missing-view and wrong-type error messages from them. The unbind path that clears the listeners on deviceTrafficView and deviceSatelliteView needs a look, though it probably needs no change because it only calls setOnClickListener(null).

Debouncing may differ a little. The comment promises that a rapid double tap cannot toggle the traffic layer twice. Butter Knife's listener probably suppresses clicks until the next frame, and probably does so across all its listeners at once, not per view. That may not match whatever window the old helper used. I should confirm that a fast double tap still toggles the traffic layer only once.

A test should inflate the alarm info layout and bind it. It should assert that all ten fields are set and that the two TextView ids from butterknife.R land on titleTv and timeTv. It should check that clicking each image view calls deviceClick with that view, and that a second click right after the first is dropped. A layout missing a required id should still fail at bind time with a message naming the field. The build itself is the main check: every binding class should compile with no reference left to the binding or bindings packages.